The ordering screen lets a customer pick a delivery type, payment method, number of persons and a comment, but it has nowhere to enter a delivery address or, for eating in, a table number. So a delivery pre-order cannot say where it goes, and an in-place order cannot say which table it is for. When delivery is chosen, the screen should ask for street, house, entrance, intercom code, floor and office. When in-place is chosen, it should ask for the table number. Whatever is typed should be stored with the shop's pre-order parameters and sent with the pre-order.

Today `OrderingScreen` collects the shop from `viewModel.shop` and, as a second independent flow over the same LiveData, maps out `preOrderParams`. The comment above it says why: a shop compares equal to itself whatever its params, so a change in params alone would not show up through the shop. The screen then shows choices for delivery type, persons and payment. Under them is a single comment field that keeps its own local state and forwards edits. None of the address fields or the table number that `params` probably carries are editable here.

I want fields that depend on `params?.deliveryType`. For `PreOrderDeliveryType.DELIVERY` there should be street, house, entrance, intercom, floor and office. For `IN_PLACE` there should be the table number, and nothing for any other type. Each field sends its matching `OrderingUiEvent` (StreetName, HouseNumber, HouseEntrance, IntercomCode, FloorNumber, OfficeNumber, NumberTable). I still need to confirm that the view model handles each of these and writes them into the stored params. The string resources for the labels also need a look, since tests will find the fields by their visible text.

Because the branch now reads `params` alongside `shop`, I want both to come from one subscription. I'll map the shop flow to a pair of the shop and its params and destructure it. A pair whose params differ is unequal even when the shops are equal, so params changes still get through. The screen then never works from a shop of one emission and params of another, and the separate params flow goes away. The comment moves with the new code and keeps its reasoning.

I'll write the fields as a small private composable that follows the comment field's pattern. It starts from the stored value, keeps its own text state and hands each change on. I deliberately do not feed the stored value back into the field on every emission. A round trip through the view model and database could lag behind typing and move the cursor or drop characters. Since the state lives only in `remember`, a field that leaves composition when the delivery type changes loses its local state. When the type comes back, the field starts again from whatever was stored, which is the behaviour I want. A null stored value shows as empty.

The tests need adjusting too. The existing comment test waits for a cart item before confirming. It is more accurate to wait until the shop observed through `ShopsInteractor.observeShop` carries the typed comment in its `preOrderParams`, because that is what the pre-order is built from.

A new delivery test should cover several things. It picks Delivery, checks the shown delivery price and total, and checks that confirming below the shop's least delivery sum is stopped with the attention dialog. Then it raises the cart above that sum and types a street and a house. It waits until the stored params hold the house and confirms. Finally it asserts that the sent pre-order carries the street name and the expected total including delivery. The `ordering` helper has to take a list of offers, and the seed has to turn on delivery with a minimum amount and a price for this to work.